In the feature list, a project with no picture can show another project's picture. When the list scrolls and a row is reused, a row bound to a project with an empty `pic` keeps the image that the previous project in that row displayed. The wrong artwork then sits next to the wrong title. Rows for projects without a picture should show the normal placeholder and never a leftover image. The list's existing paging, refresh, detail-opening and sharing behaviour should stay as it is.

FeatureAdapter's getView binds each row from the list. It calls BaseImageLoader.showImage with the row's pic only when StringUtils.isNotNull(pic) holds, and a comment states that otherwise the image view is not touched. The title is always set, but when a convertView is recycled and the new item has an empty pic, image_iv_il still holds whatever drawable the earlier binding left there. Because rows are recycled, this is the cause.

The fix is to always tell the image view what to show. I'll keep the non-empty branch as it is and add an else that calls BaseImageLoader.showImage(null, image_iv_il). I could instead clear the view directly with setImageDrawable(null) or set a resource. Going through the loader is better because it probably also cancels any pending load for the old URL, so a slow download can't land on the row later. It probably also applies the same placeholder the loader uses elsewhere. Whether a null URL really produces the placeholder and cancels the old request still needs a check in BaseImageLoader. I'll update the comment to describe the new behaviour.

For the test, in DiscoverListJobsTest's featureListPagesRefreshesStopsAtLastPageAndShares, I'll blank the pic of project 104 in Store before opening FeatureActivity. Then I'll get the wrapped adapter out of the HeaderViewListAdapter and build row 0. I'll put a fresh bitmap into its ImageView to stand in for 103's loaded picture. Next I'll rebind that same view for position 1 and assert the drawable is no longer the same instance. This depends on the second row being 104, the same ordering the assertion on 103 already relies on. Comparing by identity avoids depending on what the placeholder actually is.